When I jump the calendar pager to a date, or clamp it to a minimum or maximum date, that lies outside the pages already loaded, it fails to land on that page. Selecting a far-away date should show that date's page, whatever is currently loaded.

The jump method computes mDepochBegin with getPageBegin(depoch) and then calls setCurrentItem(adapter.getItemIndex(mDepochBegin)). The adapter probably holds only a window of preloaded pages keyed by page-begin epoch, so a key outside that window has no index. getItemIndex then returns something meaningless and the pager ends up on a wrong or invalid page. The clamping path that logs "begin: " and then checks the change flag has the same weakness, since the clamped mDepochBegin may also never have been loaded.

The simplest fix is to check adapter.indexOfKey(mDepochBegin) and, when it is negative, call reset() and return. I am assuming reset() rebuilds the pages around the current mDepochBegin, which still needs checking. Adding pages one by one to reach the target would be more work and could grow the adapter without limit. In the clamp path the early return skips the `if (change)` handling, so I need to confirm that reset() covers whatever that block does. A test should jump to a date far outside the loaded range, and clamp to one, and check that the current page matches that date.